The telemetry test only checks that `TelemetryClient.log` returns a Task object that is not null. That would pass even if logging did nothing useful. In this test environment Google Play services, which hosts the telemetry service, is not present. The test should instead confirm that the Task actually completes and fails in a well-defined way, with the "not connected" status code, so the failure reported to callers is pinned down. The test name should describe this behaviour.

The test has two halves. The first wires a fake service through `client.createServiceInterface(service).sendTelemetry(data)` and compares parcelled bytes, which is a real check. The second half builds a `TelemetryClient` on `RuntimeEnvironment.getApplication()` and calls `log(data)`, but only asserts `assertNotNull` on the result. A Task that never completes, or that fails for the wrong reason, would still pass. Nothing on this machine hosts Google Play services, so the honest expectation is that the connection attempt fails and the Task surfaces that failure.

I want to wait for the Task to finish and then assert on its exception. The work probably spans the main looper and possibly a background thread, so calling `shadowOf(Looper.getMainLooper()).idle()` once may not be enough. I'll loop up to 250 times, idling the main looper and sleeping 20 ms between rounds, and stop as soon as `task.isComplete()`. That bounds the wait without blocking on `Tasks.await`, which could deadlock if completion needs the main looper to run. I'm also avoiding paused-looper tricks that depend on Robolectric mode details.

The assertion casts `task.getException()` to `ApiException` and expects status code 17, the "API not connected" code. If the Task never completes, `getException()` returns null, and the cast-then-call throws a NullPointerException rather than a clean message. I accept that because it still fails loudly. The test needs imports for `shadowOf`, `ApiException` and `Task`, and I'll rename the method to say the client log fails without Play services. I'll add a short comment explaining why failure is the expected result.